The class that handles the multi-step onboarding pages, the streak share action, failure callbacks and bitmap encoding no longer builds against the rest of the project. It still calls an old event dispatch helper, reads the streak count through an accessor that is gone, and overrides a failure callback and two encoder methods using signatures that the interfaces no longer declare. I want this class brought in line with the current project APIs so the module compiles again. The onboarding pages, the share text and the encoding must behave exactly as they do now.

Today, inside `TaskHolder`, the click handler moves `host.stage` from 1 to 4. On stages 1 through 3 it looks up `R.id.titleTxt` with `findViewById<TextViewCustom>` and sets the title. On stage 3 it also relabels `R.id.nextBtn`. On stage 4 it closes and reports event 5 through `SharedUtils.dispatch(5, EventHub.getInstance())`. The share branch builds its text from `StreakManager.getInstance(context).days`. Further down, the class overrides `onFailure(failure: FailureInfo)`, and it overrides `validate(data, file, options: EncodeOptions)` and `computeIndex(options: EncodeOptions)` for the bitmap encoder path.

The build breaks because these members no longer match what the rest of the project offers. The callback interface now declares `onError` taking a `ResultException`. The encoder contract passes `DecodeOptions` to both `validate` and `computeIndex`. Event reporting now goes through `Analytics.postEvent` with `EventBus.getDefault()`. Streak data comes from `StreakManager.loadStreakData(context)`, which exposes `currentStreak`. The `findViewById` calls now resolve to a nullable result, so chaining `.setText` directly on them no longer compiles.

I'll follow the APIs as they now stand rather than adding shims or aliases elsewhere. That keeps this class the only thing that moves. For the view lookups I'll assert non-null with `!!` and not use a safe call. The title and next button are fixed parts of this layout, so a missing view is a real bug. Crashing loudly beats silently skipping the title update and leaving a stale page. Inside `validate`, the `options` value is only forwarded to `encoder.validate`. So changing the parameter type should line up with the encoder's own signature, but I still need to confirm that `BitmapEncoder.validate` accepts `DecodeOptions`. `computeIndex` keeps returning 2. The body of the renamed failure callback stays as it is, including the branch on `kind` 4 that casts `secondary` to `BaseAuthActivity`. I should still check that nothing in that body read fields that exist only on `FailureInfo`.

There are a few edge cases to watch. `loadStreakData` may do more work than the old singleton getter. It runs only on a share tap, so that cost is acceptable, but I want `currentStreak` to mean the same count `days` did so the share text doesn't shift. The event id 5 must stay the same so analytics keep tracking the finish of the onboarding. The `nextBtn` relabel still happens only on the last page.

A test should step a host from stage 1 through 4. It should check the title string at each stage, check that the next button label changes only after stage 3, and check that event 5 is posted once on close. A second test should check that the share intent text contains the formatted current streak. A third should confirm that an error on the `kind` 4 path still reaches the auth activity through `onError`.